The more-apps screen's background loader still uses the old `AppLauncher` install check and the old database read method. Both are being retired as app lookups move to the filter camera's own helpers. The loader needs to keep splitting installed apps from uninstalled ones after that move.

Today `LoadAppsTask.run` calls `MoreAppsDatabase.getAllApps()` to read the stored apps. It then walks them and asks `com.nordetix.common.util.AppLauncher.isAppInstalled` whether each package is installed. Installed ones go into `openedItems`, which the comment says is later appended after the other items. The install check is moving to `com.nordetix.filtercamera.config.PackageUtils.isPackageInstalled`, and the list adapter already makes that same switch. The common `AppLauncher` now lives under `common.utils` and looks oriented to ids, language and the store. The database read is now `loadApps()`, which the new `AppManager` test also uses. So I'm switching this loader to `PackageUtils` and `loadApps()` rather than keeping an old import that probably no longer resolves.

The ordering logic stays as it is. Items from the database are iterated, installed ones are collected, and the `items.size() > 0` guard still protects the empty case. I still need to check that `loadApps()` returns the same list shape and order as `getAllApps()`. A test should pin down that installed packages end up after uninstalled ones.